On the credit score questions screen, when the enrollment response has neither an error nor any results, the loading indicator stays up behind the error. Also, in-flight submit and products requests keep running after the fragment is destroyed. Both should be cleaned up.

In the response handler, the fallback branch calls showError(null, null) when the result is null or empty, but unlike the other paths it never dismisses the loading state. The spinner therefore stays on top of the error. The fix is a hideLoading() call before showError in that else branch. I'm assuming showError doesn't hide loading itself; that still needs a look, but calling hideLoading first is harmless either way.

Separately, the fragment holds submitSubscription and productsSubscription and never disposes them. If the user leaves mid-request, callbacks can fire against a dead fragment, and getActivity() may be null in openCreditScoreDisplay. I'll override onDestroy and dispose both through AppUtils.disposeQuietly before calling super. disposeQuietly probably tolerates null or already-disposed subscriptions, which covers the case where a request never started. I'm choosing onDestroy over onDestroyView so a rotation-free view teardown doesn't cancel a submit. Tests should check that the empty-result path hides loading and that destroying the fragment disposes both subscriptions.